When group rows in the search results scroll and their views get reused, a row can end up showing another group's photo. This happens because the image load started for the old row finishes late. Each row should show only its own group's image. The same flicker appears in the other avatar lists, so they should be fixed the same way.

In getView, SearchGroupAdapter reads "group_image" from the group JSON. If it is non-empty, it asks NorbenorHttpService's ImageLoader for the photo, using a listener bound to holder.master_photo. It throws away the ImageContainer that get returns. When a ViewHolder is recycled for another group, the earlier request is still pending. Its listener still targets the same RoundImageView, so a slow response can overwrite the new group's photo.

I'll store the container on the ViewHolder. Before each bind I'll cancel any previous request and clear the field, and only then start the new load. Cancelling in getView avoids adding a recycler listener or tagging views. If the URL is empty, the container is still cancelled first, so a late image cannot land on a row that has no photo. I should check that the empty branch resets the view to the avatar, as PickContactAdapter now does. SquareAdapter, PickContactAdapter, MineAttentionAdapter, LiveOrHotAdapter, MasterAttentionAdapter, ListDynamicAdapter and PresentTargetActivity's adapter get the same treatment. A test should bind a holder to one URL and then rebind it to another. It should then check that the first request was cancelled and that the view ends with the second image or the default.